In the comment screen, a couple of local names are unclear: the parameter that holds the loader message is a single letter, and the JSON object taken from the "data" field has a generic numbered name. I want them renamed to say what they hold so the code is easier to read, with no change in behaviour.

callWebServiceWithoutDialog takes an action, a LinkedHashMap of parameters and a String called m. It passes m straight through as the last argument to WebServiceWithoutDialog, next to a request code of 1. From that call it is hard to tell what m is for. I am renaming it loaderMsg, on the understanding that it is the message shown while the request runs. How WebServiceWithoutDialog uses that argument still needs a look to confirm this. In the reply handler, the object read from jsonObj under TAG_DATA is named jsonObject1, and its "status" is then checked with contains("true"). The comment just above already explains that this "data" is an object, not an array. Calling it objData ties the name to that comment.

Both renames are local: a parameter and a variable, each inside its own method. No caller or other file needs to change. The JSON keys, the substring status test and the arguments passed on all stay the same. I am leaving the loose contains check alone here, since this is purely about naming. Given that, the existing flow only needs a compile and a quick run, not a new test.